AccountFlow, and several neighbouring screens, carry small pieces of clutter. There are locals that exist only to be passed on once, an unused counter in the guide-response parser, and redundant toString() calls on values that are already strings. These make the code harder to read and produce compiler and IDE warnings. The wanted outcome is leaner code that does the same thing, with every message, request and stored value unchanged.

In AccountFlow's two exception handlers I build a temporary string from ConsoleLog.messageFor(ex) and hand it straight to MessageScreen.getInstance().showMessage. The local adds nothing, so I pass the call result directly. In parseGuideResponse an int i is declared and initialised to 0. As far as I can tell it is never used, and I'll confirm nothing later in that method reads it before dropping it. In the mobile-registration branch I call entry[0].toString() both when escaping the number into the account_reg_mobile request and when storing ServerGateway.getInstance().msisdn. Since escapeXml takes the value and msisdn is assigned from it, entry[0] is probably already a String, and the toString() calls are noise. I need to check the declared type of entry. If it turned out to be Object or some other non-String type, dropping toString() would not compile, and I'd keep the call.

I'm making the same kind of cleanup in sibling classes: unnecessary casts of this, single-use locals ahead of switch or show calls, and title.toString(). I'm doing it in place rather than adding helpers, because the goal is readability without changing behaviour. Each inlined expression is evaluated exactly once, but in AccountFlow's exception handlers ConsoleLog.messageFor(ex) will run after MessageScreen.getInstance() instead of before it. A test should confirm that the same error text reaches showMessage, that the request XML is byte-identical, and that msisdn holds the entered number.